The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. This breaks compilation or view lookup across many item and binding classes. Every lookup should use the project's normal view id resources so the bindings build and find their views.

The bind method of ItemStaffCommentRateBinding looks up three children in order: ivRateTag, tvRateContent, then tvRateTitle. At each step it first assigns the resource id to the local id, then calls ViewBindings.findChildViewById. Those ids come from R.ViewIds. The other binding classes, and BaseHolder's iv_bg lookup, read from the same place. Android generates view ids under R.id, so R.ViewIds is probably not something aapt produces. Every reference to it has to be moved to R.id. I am not adding an alias class, because that would keep a second id namespace that could drift from the layouts.

The change itself is simple: replace the prefix and leave everything else as it is. The order of lookups, the null checks and the rule that id keeps the failing view's id for the error message all stay the same. Other files outside these probably need the same fix, so I should search the whole project for any remaining R.ViewIds. A test should inflate each layout and check that bind succeeds. A second test should remove one child and check that the exception names that child's resource name.